In the code that builds the show-interval lists for the global and program push lists, the award item from the previous entry is held in a variable called `rewards1`. Next to `rewards`, that name reads like a typo or a second award from the same entry, which makes the interval maths hard to follow. It should be renamed so it clearly means the previous entry's award. Behaviour must not change.

Both loops work the same way. For index 0 they add the current award's `showTime` times 1000. For later indexes they fetch `awards.get(0)` from the entry at `i-1`, store it in `rewards1`, and add the difference between the two `showTime` values, each converted to milliseconds. The global loop has a comment giving the example 30, 90, 150 → 30000, 60000, 60000. The name `rewards1` hides that this is the neighbouring entry rather than another award from the current one. That is confusing right where the subtraction order matters. I'll rename it `previousRewards` in both loops so the two stay parallel and the difference reads as current minus previous.

This is a rename inside a local scope, so the parsing, the order of subtraction, and the surrounding try/catch all stay as they are. Nothing outside these blocks refers to the variable. A test, if one is added, should pin the existing output: showTimes 30, 90, 150 give intervals 30000, 60000, 60000 for both `globalShowInterval` and `programShowInterval`.